The weather model classes mark their JSON field names with an annotation whose package and name are unreadable, oO0O00O.oO0Oo0oo.ooO00.o0oOoO0o.ooO00. That hides how the models map to the API payload and ties the code to an opaque dependency. The models should use Gson's standard serialized-name annotation so that the JSON mapping is clear and maintainable. Every JSON key must stay exactly as it is.

WeatherData imports an annotation named ooO00 from an unclear package and applies it to every field, each time with a JSON key such as "serverTime", "cloudrate", "dswrf" or "air_quality". From its shape it is probably Gson's SerializedName under another name, but nobody can tell that from the code. The same annotation appears across the model package. AirQuality and PrecipitationForecast import it the same way. RealtimeWeather and DailyForecast write the fully qualified name inline with value =. The Kotlin data class WeatherDisplay uses it too. I want every one of these to point at com.google.gson.annotations.SerializedName.

In WeatherData I only need to swap the import and the annotation name. The key strings, field names and types stay as they are, and so do the defaults, such as status and description set to "". Renamed fields like cloudRate ("cloudrate") and solarRadiation ("dswrf") matter most here, because they depend entirely on the annotation for their mapping. I could have added a type alias or kept the odd import, but that would keep the opacity. I keep each file's existing style, import or fully qualified, to keep the edit small. Other classes probably reference the old annotation too, so I still need to search the project for the old package name before removing it. The classes must also still be parsed with Gson, which is worth confirming. A test should deserialize a sample payload into WeatherData and check that cloudRate, solarRadiation and airQuality are filled.